The click-handling code for the number generator screen works, but it is hard to read. The class implements an interface with an unclear name, its entry method is called c(), and the helpers it uses (null checks, the mutable job holder, the blank-text test, the unit return value) all have names that say nothing about what they do. The same helpers appear in the screen composables and the dropdown and editor content. I want this code to use the standard Kotlin runtime types and names, so a reader can follow the selection, snackbar and copy paths without guessing.

ClickAction is a no-argument callback with three modes that reuse three untyped fields. In mode 0 it casts onSelect to a one-argument callback, null-checks the option string, calls the callback with it, and then sets the selected state to false. In mode 1 it reads a job from a mutable holder. It launches a ShowSnackbarJob through y_2.q and stores the result back only when the holder is empty or the previous job reports done. The default mode runs an inner ClickAction first. It then copies the view model's result text to the clipboard as an annotated string, but only when the text is not blank. Every branch returns a unit singleton. All of this is written against opaque names: a_2 and c_2 for the function interfaces, c() and i() for the invoke methods, P3.h_2.f for the parameter null check, P3.s_2 with field l for the reference holder, X3.i_2.A0 for the blank test, and o_2.a for unit.

Those names are the problem. From their use, they very probably match the Kotlin stdlib types Function0, Function1, Intrinsics.checkNotNullParameter, Ref.ObjectRef with its element field, StringsKt.isBlank and Unit.INSTANCE. So I switch to the real types rather than writing local wrappers or renaming the opaque classes in place. That keeps the behaviour the same and makes the code line up with what readers already know. I keep the shape of the code exactly as it is: the same mode switch, the same order of calls, callback before setValue(false) and inner action before the copy, and the same done check on the Z_2 job. The comments that name the helpers need updating too, such as the one that mentions jobRef.l and the one that mentions X3.i_2.A0.

This can't be done in one file. Whatever builds ClickAction, or treats it as a_2 and calls c(), has to move to Function0 and invoke(). The screen composables create the job holder and pass it to KeyboardActionHandler, so they must create a Ref.ObjectRef now. OptionsDropdown, SortingDropdown and EditorFieldContent accept or implement the same callback interfaces, so they switch to Function1 and Function3 with invoke. I still need to look at KeyboardActionHandler, LaunchAction and any other implementers of the old interfaces, so that no a_2, c_2, f_2, c(), i() or e() is left behind.

Edge cases stay as they are. The casts still fail with ClassCastException when a field has the wrong type for its mode. The null checks still throw on a null option, scaffold state or clipboard manager. An empty or whitespace-only result text still skips the copy, but the inner action still runs. A job holder whose element is null still leads to a launch.

Tests should pin down the behaviour, not the names. In mode 0 the callback receives the option and the state ends up false. In mode 1 a second click while the first job is still active does not launch another snackbar, and a click after the job completes does. In the default mode the inner action runs every time, and the clipboard receives the text only when it is not blank. Each mode should also return Unit.INSTANCE.